OathCookieManager builds the expired Yahoo cookie string through a helper imported from a package named `unnamed`. It is unclear what that helper is for, and the class depends on it only to join two strings. The class should build the string with plain Java string concatenation, drop the import, and keep the output identical.

Right now createExpiredYahooCookieString hands the cookie name and a literal suffix to ComposeUtils.concatStrings. The suffix is "=; Expires=" plus COOKIE_EXPIRE_STRING, "; Path=/; Domain=" and YAHOO_DOMAIN. That call is the only reason `unnamed.ComposeUtils` is imported here. Nothing about the job needs a helper: Java's + operator does the same work and keeps the class self-contained. I'll write the result as cookie + (suffix) and wrap the suffix in parentheses so the joined value stays exactly what it was. I'm assuming concatStrings simply appends its second argument to its first. That still needs a check, including how it handles a null argument, because with + a null cookie becomes "null".

After this, the import can go. Other files may still use ComposeUtils, so whether it can be deleted is a separate question for the wider cleanup. A test should pin the exact output for a sample name such as "B", namely "B=; Expires=" + COOKIE_EXPIRE_STRING + "; Path=/; Domain=" + YAHOO_DOMAIN, so the WebView deletion string cannot drift.